NewSelfCareExperiment no longer compiles against the current analytics and config APIs. It is the only remaining user of the old generic tracking use case and the old user-properties builder. Bring it in line so the experiment keeps reporting its test group as a user property.

Today NewSelfCareExperiment takes a TrackEventUseCase parameterised with AnalyticsEvent and reads AppConfig from app.settings. Its tracking event is built through UserPropertiesEvent.create() with a generic setTestGroup(flow). Elsewhere, new use cases such as SavePassUseCase and ChangeBiometricStateUseCase use a non-generic TrackEventUseCase and UserPropertiesEvent.builder() with a dedicated setter per property. So this class is probably out of step with the current API. I'll switch to the non-generic use case, import AppConfig from config, and use builder() with setNewSelfCareWithTestsAndInstrumentsTest(flow). A named setter ties the boolean to the property it belongs to.

The AnalyticsEvent import goes away. The DI wiring that constructs this experiment still needs checking to make sure it passes the non-generic type. A test should pin down that the emitted user-properties event carries the self-care flag for both true and false values of flow.